The cloud network tests are flaky. When a test signs in, the app reloads the user's network list from the cloud in the background. If that reload starts before the test creates a network but its list comes back after, the app treats the new network as one the cloud no longer has and drops it locally, so later steps in the test fail at random. Each test should begin only once the sign-in's background network reload has been sent and has finished. That way the outcome depends only on what the test does.

In the `@Before` method `signIn`, the test resets `CloudRoutes`, sets the app context, takes the `CoreData` instance, sets a fresh local id and calls `updateSession`. It does not wait for anything. The session update sets off a reload of the user's networks, and that reload runs on its own. A list fetched before a test's create and applied after it removes the just-created network locally. That is the race, and it explains failures that come and go.

The fix is to let that reload settle before the test body runs, in two steps. First I post a `CountDownLatch` countdown to `TaskPool.getSerialPool()` and await it, with a 10-second limit checked by `assertTrue`. Since the pool is serial, this means the work queued ahead of it, probably including the task that sends the reload, has run. Second, the HTTP call itself still has to finish. I reach the OkHttp client inside `com.ws.utils.http.OkHttpClientImpl` by reflection on its static `client` field and poll its dispatcher. I loop while running plus queued calls are above zero, sleeping 20 ms per turn for at most 500 turns. The reflection is brittle, but it avoids adding a test-only hook to production code just to observe idle state. If the field name changes, setup throws at once instead of silently racing. The poll gives up quietly after its limit rather than failing, and the test then runs as before. `signIn` now declares `throws Exception`.

While I'm here, I also replace the inline transaction JSON in the group test with the `tx` helper (id, uri, time, value). A test should confirm that a network created right after sign-in is still present after the sync.